The test helper `signIn` in AppTestSupport always registers the phone number before logging in. A second call with the same number fails because that user already exists. Tests should be able to call `signIn` more than once for a number that is already registered, and simply get signed in.

Right now `signIn` requests an SMS code with `sendSmsCode(phone, 1, ...)`. It then calls `register` using `server.lastSmsCode(phone, 1)` and the returned `seria_no`. Only after that does it log in with `loginWithPassword` and save the user through `SessionStore.saveUserInfo`. When the phone is already registered, the SMS step or the register step probably fails, so `call` throws. The helper then stops before the login, even though the login would have worked.

I can wrap the SMS and register steps in `runCatching` and ignore the result, so a failure there no longer blocks the login. That needs no change to the fake server and no separate "is registered" check. The drawback is that a real registration failure is also swallowed. It still shows up, though, because the login that follows fails with the `!!`. A password mismatch on the second call will also fail at login, which is the right outcome. A test should call `signIn` twice with the same phone and check that both calls return the same user.